When the phone activity is recreated, for example after a configuration change or after the process is restored, the call history and contacts tabs can overlap or appear twice. After recreation, only the selected tab should show. The same fragment instances should come back with their state, not fresh copies.

Right now initFragments always constructs a new CallHistoryFragment and a new ContactsFragment and adds them to the fragments list. When the activity is recreated, the support FragmentManager has already restored the previous instances and reattached them. That leaves the restored ones visible in the container next to the new ones we add. The result is overlapping tabs, and historyFragment points to an instance the user isn't looking at. The fix is to look through getSupportFragmentManager().getFragments() first and reuse any CallHistoryFragment or ContactsFragment found there. A new one is created only when none is found. I'd rather reuse them than remove the restored fragments and rebuild, because reuse keeps their saved state.

Restored fragments may all come back visible, whatever the selected tab was. So before calling showHistoryTab or the contacts path based on tabType, I hide every reused fragment in one transaction. On a fresh start the restored list is probably empty and the transaction does nothing. The show methods probably add a fragment only when it isn't already added; that still needs a check. A test should rotate on each tab and confirm that exactly one fragment of each type exists and only the selected one is visible.